Saving a view as an image misbehaves when its file can't be created, for example when a plain file sits where the app's picture folder should be. Execution carries on toward compressing the bitmap into a null stream. The save should fail cleanly, telling the caller nothing was saved.

Today saveImageToDevice opens a FileOutputStream on the target file and, if that throws FileNotFoundException, only prints the stack trace. fOut stays null and execution continues to getBitmapFromView and the compress call. So callers get no clear signal of failure: either something blows up on the null stream, or a File is handed back that was never written. The fix I want is to return null from the catch block right away. A Boolean or a rethrown exception would change the method's contract for every caller. Null fits the existing File return type, and I'll document it in the javadoc's @return. Callers that use the result probably need a look to make sure they handle null.

For the test, I'll reproduce a realistic failure under Robolectric. I create the public Pictures directory, then put a regular file named "aiaiDating" there, which is where the app's folder would go. That should stop the output file from being created. I lay out a small FrameLayout so a bitmap could be drawn, then assert that saveImageToDevice returns null. The existing JPEG-header test still covers the success path.